Sending a remote key and launching an app on the Vizio TV each use their own separate copy of the PUT-with-Auth-header request logic. This includes the rule that a 403 response restarts pairing. The two copies can drift apart, so a fix to one may never reach the other. Both actions should go through one request path and behave the same way.

Right now SendKeyCommandTask.run builds the KEYLIST JSON and performs the whole HTTPS PUT to baseUrl plus keyCommandPath. LaunchAppTask.run repeats the same steps against appLaunchPath: it trusts all certificates, sets the hostname verifier, sets the content type, Accept and Auth headers, writes the body, restarts pairing on a 403, and reads back the response. The two copies differ only in the path and the body. I'll move the request into a static put(activity, path, body) on SendKeyCommandTask. Its run will only build the key JSON and call put with keyCommandPath.

I'm keeping the helper in the existing class instead of adding a new one because that keeps the scope small. LaunchAppTask then drops its networking imports and just builds its launch JSON and calls SendKeyCommandTask.put with appLaunchPath. Launching should still trigger restartPairing on a 403, and both bodies should still be logged under "Command". A test should check that both tasks hit their own paths and that a 403 from either one restarts pairing.